In `createBaseDirectory`, the boolean that holds the result of each `mkdirs()` call is named `creatFlag`. The name is misspelled and says little about what the value means. Give it a correctly spelled name that says whether the directory was created, so the method is easier to read and maintain. Behaviour and log output must stay exactly the same.

`createBaseDirectory` builds a `File` for each of the app root, infos, model and font directories. For any that does not exist, it calls `mkdirs()` and logs the result with `Log.i(TAG, ...)`. All four blocks store that result in a local named `creatFlag`. It is a typo of "create", and "Flag" is vague: the value is simply whether `mkdirs()` created the directory. Since each variable is scoped to its own `if` block, I can rename it locally to `created` in all four places. Nothing outside the method refers to these locals, so no other code needs to change. I'm renaming rather than inlining `mkdirs()` into the log call because keeping the named local makes the logged value obvious and keeps the side-effecting call on its own line.

The log messages themselves stay exactly as they are. They are string literals like "createBaseDirectory: appRootDirectoryFile " followed by the boolean, so log output does not change. The `exists()` checks and the order of the four directories also stay the same. This is a pure rename, so there is no new behaviour to test. At most, an existing test or a quick run can confirm the directories still get created and the same log lines appear. I'll check that all four occurrences are renamed consistently so nothing is left referencing `creatFlag`.